The sleep timer can end in two ways. The system alarm can fire, or the timer's own countdown can reach zero while the app is open. Only the alarm path is checked today. When the countdown runs out in the open app, playback has to stop and the timer has to return to unset, just as it does when the alarm fires. The alarm is inexact, so this path is the one a user watching the timer actually sees.

I also want it confirmed that closing the timer view by tapping outside it leaves the player's timer button showing that a timer is set.

The existing player-and-timer test opens the popup player and starts the timer. It checks that an alarm is scheduled more than 50,000 ms ahead and then lets it fire. SleepTimerBroadcastReceiver stops the player, the state goes back to SleepTimerState.UNSET, and popup_player_sleep_timer_toggle is no longer selected. That covers only the alarm route. Nothing covers the in-app countdown finishing first, or the toggle's state straight after the timer view is dismissed. For the second point I'll add to the existing test: after pressing start, I click the timer view to close it and assert that the toggle is selected.

For the countdown I need a timer that ends within seconds, without waiting out the real duration and without firing the alarm, since firing the alarm would only exercise the receiver again. The code suggests a way. Start the timer and press start again to pause it, asserting PAUSED so I know the second press paused rather than restarted. Then write 1500 into ZPreferences under SleepTimerManager.SLEEP_TIMER_REMAINING_TIME and resume. Resuming probably picks up the remaining time from that preference, so the countdown gets to zero well before the alarm. I still need to confirm that the constant is reachable from the test and that resume really reads the stored value rather than an in-memory copy. If it doesn't, the shortened time has no effect.

The new test waits up to 4000 ms with playUntil for the service to stop, which leaves margin over the 1.5 s left. It then asserts UNSET. If the countdown's completion doesn't stop the player, the wait fails, and that is exactly the behaviour this test pins down. The test needs the ZPreferences import.